Click listeners are attached through many different helper classes spread across unrelated packages, including one in this expandable list adapter. We want every screen to wire clicks through one shared helper. That keeps click handling consistent and gives us a single place to maintain it.

Right now this adapter attaches listeners to the two address-detail buttons, open_address_details and open_station_details, by calling ViewListeners.setOnClickListener from common.ui.view.listener. It passes the listener it builds with createClickListener. Other adapters and ButterKnife view bindings do the same job through ViewUtils classes living in half a dozen different packages. I'll switch this file, and the other adapters and bindings, to the one shared helper's single static entry point. It takes the same (view, listener) pair, so call sites keep their shape, and the comment about fresh listeners on each inflation still holds.

The old import has to go along with its calls. Whether the old helper classes are still used anywhere needs a look before deciding to delete them. findViewById could return null if a layout lacks one of these ids. How the shared helper handles a null view is unclear, so I should check it. A test should tap each of the two buttons and confirm the matching createClickListener handler fires with the right key, once per tap.